The permission interceptor that shows a description popup during permission requests is written against an older shape of the XXPermissions `IPermissionInterceptor`: it overrides launch, granted, denied and finish hooks and forwards results to the caller itself. It should work with the interceptor contract the project now uses. The behaviour must stay the same. When the flag is set, the purpose of the requested permissions appears at the top of the page while the system dialog is open. The popup closes when the request ends. The caller's `OnPermissionCallback` still gets the result unchanged.

Today `launchPermissionRequest` shows the description popup when `flag` is set, then hands off to the interface's default launch. `grantedPermissionRequest` and `deniedPermissionRequest` null-check the callback and forward `onGranted`/`onDenied` as they are. `finishPermissionRequest` only calls `dismissPermissionDescription`. So the class does two jobs: it manages the popup's lifetime, and it relays results by hand. The contract I'm targeting instead has a `beforeRequest(activity, permissions, proceed)` hook that takes a `Runnable`, and an `afterRequest(activity, permissions)` hook. It passes no callback. Delivering results becomes the library's job.

I'll override only these two hooks. `beforeRequest` shows the popup when `flag` is set and then runs `proceed`. `afterRequest` dismisses the popup. I won't keep any result-forwarding code. With no callback passed in, there is nothing to forward. If I found some other way to call `onGranted`/`onDenied` myself, the caller would probably hear each result twice. Once the relay methods are gone, the `Nullable` and `OnPermissionCallback` imports are unused and go too. I'll also reword the class comment to say the library passes the result through.

The main edge case is that `proceed.run()` must run on every path, including when `flag` is false. If it doesn't, the request never starts and the caller never hears back. `afterRequest` can run when no popup was shown, so `dismissPermissionDescription` has to handle an absent or already-closed popup. I still need to check that it does. A test should pin down these points:
- With `flag` true, the popup is visible before `proceed` runs.
- `proceed` runs exactly once whether or not `flag` is set.
- `afterRequest` closes any popup without failing when none exists.
- Through a full request, the caller's callback gets each granted or denied result exactly once.